When text is typed into the expanded search bar, the list under the field shows only one row: the typed text. Clicking it runs the search, but the server's query suggestions never appear. Users can't pick a completion and have to type the whole query. While the field holds text, the list should show the typed text first, then one row for each suggestion the server returns for that text. Suggestions that repeat the typed text should be left out. The list should refresh as the text changes. Clicking any row should search its text, exactly as the field's search action does.

SearchActionsLambda.invoke reads the field's text from textFieldState. If the text is not empty, it emits a single row inside a replace group: a full-width, clickable, 16-padded Text in bodyLarge. Its click builds a MultiActionLambda of kind 14, which collapses the bar and opens the search route for the query. Nothing here asks the server for suggestions, so the list can never show more than that one row. OnlinePages already loads server data for the online screens, so the suggestions loader belongs there as OnlinePages.suggestions, and this composable only needs to hold and show the results.

I want the suggestions kept in a remembered MutableState that starts as an empty list, created the usual way: check rememberedValue against the BufferPoolHolder.pool sentinel, then call updateRememberedValue. A launchedEffect keyed on the query runs OnlinePages.suggestionsLoad into that state. Keying on the query restarts the load each time the text changes and cancels the stale one. I place the remember and the effect before the replace group and run them unconditionally. That way the composition's slot layout stays stable when the text goes from empty to non-empty.

The row code is now needed many times, so I pull it into a private row(text, composer) helper. The click lambda has to capture that row's own text, not the outer query. Inside the non-empty branch I emit the query row first. Then I loop over the suggestion list and skip any entry equal to the query, so the typed text never shows up twice. Edge cases: with empty text nothing renders, though the effect still runs for the empty query. Whether suggestionsLoad returns early for empty input needs a look in OnlinePages. Old suggestions may show briefly under new text until the new load finishes, which is acceptable. The list is cast to String per element, so the loader has to produce strings.

A test should pin down four things. Empty text shows no rows. Typed text shows its own row first. Server suggestions follow in order, with any exact duplicate of the query dropped. Clicking a suggestion row triggers the kind-14 search with that suggestion's text rather than the typed query.